Saving a suggested payment always reports failure. Both the update and insert paths return false even when the row is written, so callers cannot trust the result. The save methods should return true when a row was actually written and false otherwise.

In SuggestedPaymentDao, the update and insert paths both return the boolean from stmt.execute(). That boolean only says whether the statement produced a result set. An UPDATE or INSERT never does, so the method returns false every time, whether or not anything changed. The existing comment already warns callers not to treat it as success. I want the result to mean "a row was written." So both paths should use the affected-row count from executeUpdate and return true when it is greater than zero. Only the boolean needs to change. The statement still closes the same way, and the insert still sets the id after the statement runs.

There is an edge case in the update path. If the id no longer exists, zero rows match, and the method should now return false instead of a meaningless value. Other DAOs use the same execute pattern and need the same fix so the meaning is consistent across them. I also need to check callers that may have ignored or inverted this result. Tests should cover three cases: an existing row updates and returns true, an update for an unknown id returns false, and an insert returns true.